Several identifiers across the app have names that mislead the reader. In the notifications screen, the light Open Sans typeface is reached through a static field called `lightFontName`. That name suggests a string holding a font's name, yet it actually holds a loaded `Typeface`, and it sits beside `openSans`, which follows a different naming pattern. A local dialog variable is called `alert11`. The goal is for these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all: same fonts, same dialogs, same layouts.

In the notifications fragment, the preview rows set the typeface of the date and subtitle `TextView`s from `MainActivity.lightFontName`. That field is a `Typeface` loaded from the OpenSans-Light asset. Its neighbour `openSans` holds the regular weight. The name `lightFontName` hints at a string and breaks the `openSans` pattern, so a reader has to check the declaration to learn what it is. I'm renaming it `openSansLight` in `MainActivity`, at both the declaration and the assignment in `onCreate`. It pairs naturally with `openSans`. Each place that reads it has to follow. In this fragment that is the date and subtitle setup, which appears in two near-identical blocks, one around line 275 and one around line 590. Any other reader elsewhere in the project still needs a search, because a missed reference is a compile error rather than a silent bug.

The same blocks each build an `AlertDialog` held in `alert11`. The number carries no meaning, so I'm calling it plain `alert`. It is a local variable inside a try block and nothing shadows it there, so the rename has no effect beyond that scope.

I considered going further and merging the two duplicated preview-building blocks, since the code practically invites it. I decided against it. That would be a behavioural refactor mixed into a naming pass, and it would make any difference hard to review. This change stays purely mechanical.

I'm renaming several other misleading names in the same pass. In `MailChimpService`, `renewalString` becomes `mailChimpLink`. In `VimeoFragment`, `test` becomes `banner` and `scrollView`, which is really a `RelativeLayout` holder, becomes `scrollHolder`. In `InfoFragment`, `membersPosition` becomes `scrollDistance` and `emailDivider` becomes `registerDivider`. Comments that mention the old names get updated too. There is no new logic to test. The real check is that the project compiles, and that a manual pass on the notifications screen still shows the light font on the dates and subtitles and still opens the dialog. A quick grep for `lightFontName` and `alert11` should come back empty.